The `getPreview` override in `UpAppInfoPluginManager` takes its parameter as `context1`. The name is meaningless and makes the method harder to read. It should be a plain, descriptive name, matching the clean-up of numbered local names elsewhere in the codebase. Behaviour must stay exactly the same.

`getPreview` in the anonymous implementation inside `UpAppInfoPluginManager` reads the application's meta-data. It asks the package manager for the `ApplicationInfo` of the calling package with `GET_META_DATA`, then returns `metaData.getInt("ENV_PREVIEW")`. The existing comment notes that this yields 0 when the key is missing or is not an int. The only problem is the parameter name `context1`. The numeric suffix is unclear and suggests a clash that does not exist here. I'll rename it to `context`, the usual Android name.

This is a local rename. The parameter is used only inside this method, so nothing outside changes and the signature stays compatible with the interface it overrides. I'll keep the body, the `NameNotFoundException` clause and the comment as they are. I also leave alone the fact that a null `metaData` would throw. That is out of scope for a naming clean-up. No new test is needed, and existing behaviour for the `ENV_PREVIEW` lookup should pass unchanged.